Saved and shared collages are written as PNG data but named with a .jpg extension, and "Save Successfully" appears before anything is written, so a failed save still claims success. Files should carry a .png name, a failed save should say so and leave no half-written file, and proceeding to the next screen should not happen after a failed save. The share button and the full-view Instagram share should hand other apps a proper file URI for the saved image.

Right now the save path in Final_activitys builds a "Cut_pest <millis>.jpg" name but compresses with Bitmap.CompressFormat.PNG. It shows the success toast at the top of the try block, before the file is even created. It closes the stream only on the happy path, and it only prints exceptions. saveImageSilently returns nothing, so FinalDialogProceedListener launches Cut_activity whether or not the write worked. I plan to name files .png, close the stream in a finally, move the toast after the write, and on an exception delete the partial file and show "Save Failed". saveImageSilently will return a boolean, and the proceed dialog will start Cut_activity only when it is true. I prefer this over switching to JPEG compression because that would change output quality.

For sharing, the full-view Instagram listener builds its stream with Uri.parse, which accepts any string and does not check that the file exists. Probably it gets a bare path with no scheme. I want the full-view share listeners to prepare the share first so the stream is a real file URI. The ivshare button should go through a chooser. While I'm in there, Edit_Activity leaks a cursor and an input stream, so I'll close both.

In FinalActivityTest, the save test should match "Cut_pest \d+\.png". Then it should install a fake com.instagram.android package, click R.id.instagram on Full_view_Activity, and take the inner intent from the chooser's EXTRA_INTENT. Its EXTRA_STREAM should equal Uri.fromFile(file). The share test should also unwrap the chooser and assert that the stream scheme is "file" and that the file is non-empty.